The generated binding classes, such as ProfileHeaderBinding2, take their binding-component constructor argument typed as the unclear name `d_2`. This makes them hard to read and out of step with the standard data-binding API. They should use the real `DataBindingComponent` type consistently across all binding classes.

Today ProfileHeaderBinding2 imports `androidx.databinding.d_2` and declares its constructor's first parameter with that type. It then hands the parameter to the `m_2` base constructor along with 0 observed fields and the root view. The name `d_2` says nothing about its role, although it plainly is the data-binding component. I want to switch the import and the parameter type to `DataBindingComponent`. The field assignments and the `super(0, root, component)` call stay as they are. I am not adding a wrapper or an alias, because a type alias can't be expressed in Java and would keep the confusion alive.

The type has to match everywhere it flows. Subclasses pass the component straight to these constructors, so ProfileCardBinding4, MessageChatBinding, GameLoadingBinding, ChatBinding, CoinBuyDialogBinding, RoomSettingBinding and probably more bindings must all change at the same time. The `m_2` base constructor's parameter type and the factory or inflate call sites also still need a look. Since this is a pure type rename, the project compiling cleanly and the bindings inflating as before is the main check.